In PhotoVideoControlPresenter, the anonymous player listener's callbacks have meaningless parameter names (j, j2, i, i2). That makes onMediaPlayProgress and onMediaPlayError hard to read, and the error log hard to tie back to its inputs. Give these parameters descriptive names that match what they carry, with no change in behaviour. The same cleanup is happening in sibling presenters, and this file should match them.

The anonymous listener in PhotoVideoControlPresenter overrides onMediaPlayProgress(long j, long j2) and onMediaPlayError(int i, int i2). Each one hands its arguments straight to the PatchProxy guard (applyVoidLongLong and applyVoidIntInt with ids "4" and "6"). The error callback also logs the tube id with "what=" and "extra=" and then calls initVideoControl. From the types and the log text, the progress pair is a position and a duration, and the error pair is an error code and an extra value. I'll use position/duration and code/extra, the same names DetailFirstFramePresenter uses for its onMediaPlayError, so the presenters read alike.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override still binds. I keep the PatchProxy ids, the argument order and the log strings exactly as they are, including the "what=" label, even though the variable becomes code. Changing log text could break anyone who searches logs for it. Every use inside each method body has to be renamed along with the parameter. The compiler catches any that are missed, so no new test is needed. Existing behaviour, meaning the guard return, the log output and the reinit on error, should stay identical.